The cart screen collects its message from the view model's `messageState`, but the cart's messages are published under another flow, so the banner shown on the cart does not reflect the cart's own messages. The cart screen should show the cart's message state.

Right now `CartContentLambda` collects five flows from `fragment.viewModel` through `StateCollection.collect`: the fave order name, the save and delete dialog visibility, and `messageState`, plus `dialogState`. Afterwards it casts each collected value to the type its flow emits. The message slot reads `messageState`, but the cart's messages probably come from `cartMessageState`. So the cart renders from the wrong source, or from a flow whose type doesn't match the later cast. Per the existing comment, a mismatched type throws at that cast.

The fix is to point `messageStateHolder` at `fragment.viewModel.cartMessageState`. The other collected flows stay untouched. I still need to confirm that `cartMessageState` exists on the cart view model and emits the type the cast expects. A test should check that a value put on `cartMessageState` reaches the cart content without a cast failure.